The account-switch action in the manage-accounts presenter no longer builds against the current observer API, and its class is private, so the presenter cannot use it. After a switch request finishes, the toggle should be re-enabled and carry over any pending checked value from the loaded model.

Today `SwitchAccountAction` is a private top-level class. It calls `newBuilder<Unit>()`, then `.tag(account.id)`, then `onNext`/`onError`, and it reads the pending checked value from `presenter.clearSubscribedTags()`. That call is a side-effecting name and probably not where the model lives. The presenter now exposes `initModel` and `observerFactory` as internal, and the sibling helpers (`ModelLoadedPredicate`, `DelayedUpdateMapper`, `CurrencyPresenterStateFactory`) are moving to `initModel` and the tag-taking `newBuilder(tag)` in the same way. So I make this class internal, pass `account.id` straight into `newBuilder`, and drop the `newBuilder` import.

For a `Unit` request I hook success with `addCompleteAction` rather than a next action. I expect the source to complete, possibly without emitting, so the switch should re-enable on completion. The error path moves to `withErrorPredicate`, still only re-enables, and still returns false. If `initModel` or the account entry is null, checked stays null. A test should cover completion with and without a pending `changesMap` entry, and an error re-enabling without passing checked.